Several fragments (Home, Liga, LigaJornada, EscudosCash) run TimerTasks that update the UI every tick. Each task checks getActivity() for null and then calls getActivity() again to post work with runOnUiThread. The timer runs on a background thread, so the fragment can detach between those two calls. When it does, the second call returns null and the tick crashes with a NullPointerException. This is most likely when the user navigates away while a countdown is running. We want a tick that races with detach to be skipped quietly instead of crashing the app.

Right now each TimerTask.run in these fragments does the same thing. It calls getActivity() once for the null check and again to call runOnUiThread. In Home some of the calls go through Home.this.getActivity(). The comments next to several of these blocks already say the timer thread is off the UI thread and that a null activity means the tick should be skipped. The code doesn't actually hold to that, because the two reads are separate.

The problem is a check-then-act race. getActivity() reads the fragment's current host, which the main thread clears on detach. The timer thread can pass the null check, then the fragment detaches, and then the second getActivity() returns null. Calling runOnUiThread on it throws. Nothing synchronizes the two threads, so the simplest fix that works at this level is to read the value once into a final local Activity and use that same reference for both the check and the call. That needs an import of android.app.Activity in each file that doesn't already have one.

I considered the other options. One is wrapping each tick in try/catch, but that hides real errors. Another is cancelling the timers in onDetach or onDestroyView. That's probably worth doing anyway, but the cancel can still race with a tick that is already running, so it doesn't remove the need for the local. A third is switching to a main-thread Handler, which is a larger restructuring of code that otherwise works. A local final variable is the smallest change, and it keeps each tick's behavior the same.

For edge cases: the inner Runnables still call getView() more than once, but they run on the main thread, so they don't race with detach the same way and I'll leave them alone. Once the activity reference is captured, posting to a finishing activity is harmless, and the existing getView() and view-field null checks inside the Runnables still guard the actual view work. In Home the countdown branch decrements j before the activity check, and that order doesn't change. I should also search the rest of the project for the same double getActivity() pattern in other timer or thread callbacks. The others in these four fragments get the same treatment.

A test should run a tick on a non-UI thread while the fragment detaches between the check and the post. One way is a fragment whose getActivity() returns non-null on the first call and null on the second. Before the fix that throws, and after it the tick either posts to the captured activity or is skipped, with no exception. A test should also confirm that normal ticks still update the countdown views.